The station info screen's code is hard to read and review. Local names like `al`, `_b`, `nLcnt`, `cnt`, `pager` and `obj` say nothing about what they hold. Boolean results get stored in throwaway variables and compared with `== true`. The map image view is looked up again into a local that hides the existing reference. Similar naming noise appears in the dialogs and the location screen. I want this screen's code to read clearly, with descriptive names and direct conditions. Behaviour must not change at all, so later fixes here are easier to make and to review.

The activity works, but its names fight the reader. In `reloadStationInfoView`, in the selection code and in `getIconButton`, the button returned for an index is held in a local called `al`, which tells me nothing. `doStationButtonAction` takes `nLcnt`, and the sub-view listener passes it on as `cnt`, although the value is really a position in `arrStationList`. In the pager adapter, `isViewFromObject` names its parameters `pager` and `obj`, even though the first is the page view, which it casts to `StationInfoNameView`. `_initSelfAdView` holds the banner info in `_b`. None of these are bugs, but each one makes me stop and work out what the value is.

I'll rename them to say what they hold. `al` becomes `iconButton` everywhere it appears. `nLcnt` and `cnt` both become `position`, so the listener callback and the method it calls use the same word for the same thing. `pager` and `obj` become `view` and `object`, which matches the usual shape of that adapter callback. `_b` becomes `bannerModel`. Inside `getIconButton` the local now shares its name with the concept the five `iconButton0N` fields represent. That reads fine, and it does not shadow any of them.

Two favourites actions store the boolean from `AppManager.shared().insertFavoritesStation` or `deleteFavoritesData` in `data` and then test `data == true`. I'll call the method directly in the `if`. The button is still set selected or unselected only when the call returns true, and the call still runs exactly once, so nothing changes in behaviour. I'll keep the comment that the button is marked only on success.

The one change that needs care is the click-listener setup. It declares `View mapImageView = findViewById(R.id.mapImageView)` just before attaching the listener. That local probably hides a field with the same name, so I'm dropping the local and letting the call use the existing reference. Before I do, I need to confirm two things: that such a field exists, and that it is assigned from the same id earlier in the setup path. If it is only assigned later, or not at all, dropping the local would turn a working listener into a null dereference. Other code that reads the field also still needs a look.

The same kind of cleanup goes along in other files so the codebase stays consistent. Both popup dialogs rename their generic `animation` to `scaleAnimation` and the misspelled `backBntAnimation` to `bgAnimation`. The update dialog stops caching `AppManager.shared()` and inlines a one-use "temp" string. The location screen renames `listData` to `listAdapter` and passes `Gravity.LEFT` instead of a bare 3 to its error dialog. I'll check that `Gravity.LEFT` equals the 3 it replaces, so that dialog keeps the same gravity. Behaviour-preserving edits are only worth doing if they really preserve behaviour.

Nothing here should change what the user sees, so the checks are parity checks. The favourites button becomes selected only when insertion succeeds and deselected only when deletion succeeds. Each station's icon button gets its drawable and becomes visible. `getIconButton` still returns null outside positions 0 to 4, which the existing comment already warns callers about. The pager still binds each page by its id. Tapping the map image still fires its listener. The self-banner path still falls back to AdMob when there is no banner info.